Logging in the ResendStoriesWorkerScheduler calls Timber through single-letter methods such as Timber.a, and it is unclear which log level they stand for. The scheduling and cancelling messages should log at plain debug level, matching the standard Timber API used in the rest of the codebase.

Right now cancel() and schedule(userId) each log a short message through Timber.a before they cancel the work tagged "resend-stories" or build the network-connected constraints. The name "a" does not say which level it logs at. Elsewhere in the codebase the same kind of opaque calls are being replaced with standard levels: h becomes i for initialization, c becomes e for logged exceptions, and a becomes d in the navigator and config manager. These scheduler messages are routine lifecycle notes, so Timber.d is the right level. It also fits how Timber.a is used elsewhere.

I am only changing which logging method is called. The message text and the cancel and schedule behaviour stay exactly as they are. Other files still using these odd single-letter Timber calls need the same treatment, and I still need to check them. A test could, at most, plant a Timber tree and assert that both messages log at DEBUG priority with the unchanged text.